The canvas painting and font APIs use names that do not match their behaviour. The call that opens a paint pass is named like a reset, the call that finishes and presents a frame is named like a debug switch, and the font's baseline offset is read through a method called "leading". Renderers such as the loading panel are hard to read and easy to misuse. Clearer names are wanted, with rendering unchanged.

In the loading panel's paint routine, `p.reset()` runs after `setSkipRender(true)`. Every exit then calls `p.setDebug(true)`. There are three exits: the early return that saves state to start the zoom-in animation, the return while the animation has not yet been shown, and the normal end after the overlay. The caption's y position subtracts `font.getLeading()`, and that value is really the baseline offset. None of these calls is broken. The names just hide what they do: begin a paint pass, end it, and give the baseline. So I will rename them in the painter and font classes rather than add wrappers, because wrappers would leave the misleading names in use. Each call site moves to the new names with identical arguments, and `true` is still passed when a pass ends.

The main risk is pairing. Each begin must still reach an end on every early return, so I keep all three end calls in place. The same renames reach ListScreen, BrowserView and DocumentCanvas. Their other painter calls get clearer names too (scaling support, scaled draw, oval draw, alpha). Any other callers still need a look. A test should check that rendered frames and caption placement come out pixel-identical, and that begin and end calls stay balanced on every exit.